Tapping an active part of a system or official message whose URL is missing crashes the app. The "#" internal-action check and the fallback page-open both assume a URL is always present. Such taps should be ignored quietly, the same way in every place that handles message span clicks.

In the click handler of OfficialFeedLayer, the first thing done with activePart.url is startsWith("#"). So a part with a null url throws a NullPointerException before anything else runs. Further down, a part that has no sys_action falls into the final else branch, which calls Uri.parse(activePart.url) and hands the result to pageHandler.open. An empty or null URL there means opening a page that doesn't exist, or failing outright. Messages can probably carry parts that only set sys_action, or that set nothing at all, and that is what trips both spots.

My fix is local. I'll null-check the url before the "#" test. I'll also make the last branch an else-if that opens a page only when TextUtils.isEmpty(activePart.url) is false, so an empty part does nothing. I'm not adding an early return at the top of the method, because that would also skip the sys_action handling, and that handling doesn't need a URL. The same pattern shows up in the other OfficialFeedLayer handler and in the ChatSpanClic/ChatSpanClick features, so those need the same guards. Tests should cover a null url, an empty url, and a null url that has a sys_action, which must still run that action.